Older installs keep their data in a SQLite store that Ollie built from annotated models. The current Event model has no table or column mapping, so that store cannot be read back when an upgraded app moves its data into ObjectBox. The goal is to map Event to its old "events" table and snake_case columns, so its rows move across intact.

Right now Event extends ModelBase and declares public fields: eventType, xPath, sessionId, synced and others. Nothing says which table or columns they belong to. The older release stored these rows in an "events" table with snake_case names such as event_type, event_detail_info, question_set_item_id and happened_at. To read that store, Ollie needs to know the table name and the name of each column. I could rely on a naming convention, but the fields don't convert cleanly: xPath would have to map to "xpath", not "x_path". So I'm giving every field an explicit @Column and putting @Table("events") on the class.

Attempt, QuestionSetItem and EventV2 need the same treatment, each with its own table name. Those names don't follow one pattern: "attempts", "questionSet", "events_v2". Column names have to match the old schema exactly, including Attempt's "create_at". The migration test builds the old tables from the registered adapters' schemas, inserts rows, and checks that an event comes through the move into ObjectBox. That test should fix the table names and the column spellings in place.